The string list view no longer builds against the current shared helpers. Its layout rectangle and the drawing utility now expose different method and field names, so the view's setup and drawing code refers to calls that are gone. The view should compile and behave as before: one row per line, black text inset five pixels, sized by line count, line height and zoom.

Right now the view fills its RectInfo through set(...), reads the origin from x and y, and draws each row with DrawUtils.drawText. The shared rectangle type now uses copyFrom and names its origin left and top, and the drawing helper to use is drawColoredText. This view is probably one of many callers caught by the same rename across the project, alongside other callers moving to the config manager and the reorganised update code. I want the smallest fix that keeps behaviour the same. Any compatibility shims on RectInfo or DrawUtils would bring back the old names that are being dropped, so I'm not doing that.

Behaviour must stay identical. The height is still lines.size() × lineHeight × heightZoom, cast to int. Each row's x is left + 5 and its y is top + 5 + i × lineHeight. The colour is still -16777216 with left alignment. I still need to check that drawColoredText takes the same argument order as drawText did and that copyFrom copies all four edges. A test should check the computed layout height and the per-row text origin for a few line counts.